The pull-to-refresh list shows its header even when nobody is pulling. At rest the header should take no space, so the first row sits at the top of the list. As the user drags down, the header should grow into view, and once a refresh finishes it should shrink away again. Right now the hint and spinner stay on screen above the content all the time. That looks broken, and it makes pulling to refresh feel pointless.

Right now the inflated header layout is itself the list row. getHeaderHeight and setHeaderHeight read and write that row's LayoutParams height, clamped at zero with Math.max. Resting at zero should hide the header, but ListView only sizes a child exactly when its lp.height is positive. At 0 it measures the row unconstrained, so the row wraps its content and the full header shows. Any positive height works, which is why pulling seems fine. Only the collapsed state, the one that matters most at rest, is wrong.

I don't want to fake it with a height of 1, which would leave a visible sliver, or with visibility or margin tricks that fight the list's own measuring. Instead I'll make the row a plain LinearLayout and inflate the header layout into it as a single child, headerContainer. The list can wrap the LinearLayout to its content all it likes. The LinearLayout honours a child height of 0 exactly, so the row ends up as tall as the part of the header that is in sight. Because I inflate against the LinearLayout as parent, the child's params are the right type and keep the height from the XML. The height accessors then act on headerContainer rather than headerView. The findViewById lookups still work from headerView, since they search descendants. Code that adds headerView as the list header probably needs no change, because it is still a View, but I should check that.

A test should pin down both states. At rest, the list's first child holds xlistview_header_content and has height 0. After a drag down, with the main looper idled so layout runs, that child's height is above 0, and releasing still triggers exactly one refresh.